In the audio-saving cleanup in AudioFileUtils, the exception variables in the close handlers have numbered names, e2 and e3, which read oddly and break with the usual naming. They should become a plain, consistent name. Behaviour and log messages must stay exactly as they are.

In the finally-style cleanup of the audio save routine, the code closes fileOutputStream and then fileInputStream. Each close is wrapped in its own try/catch for IOException. The caught exceptions are named e2 and e3, and each handler logs through FastLogUtils.i with TAG, a fixed text ("place two" or "place three") and the exception message. The numbered names add nothing. Each catch variable is scoped to its own block, so both can simply be called e with no clash. That is cleaner than inventing descriptive names or merging the two closes into a helper, which would change more than needed.

Only the variable names change. The null checks, the order of closing, and the logged strings, including their leading space and missing separator, stay the same. I still need to check that no enclosing catch in the same scope already declares an e, because shadowing it would not compile. No test should need updating. A compile check is enough, since behaviour is identical.